The config no longer has separate channel and bundle stores, and playback, search and URL calls on the stream config have been renamed. Navigator still uses the old accessors, so it no longer builds. Navigator needs to work with the current config. Tuning from a channel id, updating the selection from a channel or a bundle, and reloading the subscription, epg, channel, status and slideshow sections should all behave as they did. Channel lookup, selection and start-up playback depend on this class, so it has to compile and keep its behaviour.

Navigator looks up channels through getConfig().getChannelStore().getChannel and saves them with saveChannel. Bundles go through getBundleStore(). Playback starts with streamConfig.getPlayback().play(channel, false), and direct tuning uses tuneChannel. updateSelection stores the query with setSearchQuery. loadSection drops cached pages by URL, using buildEpgUrl(now) for the epg section and getStatusPageUrl for the status section. None of these accessors exist under those names in the config any more.

The mapping is mechanical. Channels now come from getItemStore(). Lookup becomes get(id), save becomes add, clearing selections becomes deselectAll, reset becomes clear, and clearing filters becomes resetFlags. Bundles move to getCatalog(), which keeps the same verbs: getBundle, saveBundle, clearSelections, clearFilters and reset. Playing a channel becomes getChannelEvent().switchChannel(channel, flag), and the direct tune becomes selectChannel. The query goes to setSessionToken. The single-argument epg URL becomes buildRangeUrl. The guide loader now calls buildEpgUrl(channelId, start, stop) with three arguments, so the name buildEpgUrl belongs to that call and the day-range form needs its own name. The status URL getter becomes getStatusUrl. MainScreen2 makes the same move from getChannelSelector().selectChannel to getChannelEvent().switchChannel, so I follow that pattern here rather than write a wrapper around the old names.

I keep the control flow as it is. updateSelection still clears selections on both stores before selecting anything. The "-1" case still means the input is a single channel id, and any other non-empty value is still a bundle id whose channels all get selected. The input is still always parsed as the start channel afterwards, and adult channels still turn on the adult filter before switchChannel. In the subscription section, the player still starts only when isStarted() is false, with the channel from getRefreshMode().

There are a few things to watch. The Catalog methods call notifyListenersAsync. In the bundle branch that means one notification for clearSelections and one more for saveBundle, while the channel saves go to the item store. For the bundle branch, I need to confirm that ItemStore.add replaces the entry with the same id instead of adding a duplicate. If it appends, every selection would grow the store, and Catalog.getChannels, which reads the item store's sorted items, would list the channel twice. I should also check that resetFlags on the item store does what clearFilters did on the channel store, and that deselectAll matches the old clearSelections, since the names alone do not prove it.

The start channel lookup may return null, and the null check before reading the category stays. The same null still goes into switchChannel, just as it went into play before, and the channel section deliberately passes null to stop playback. I need to confirm switchChannel accepts null the way play did.

A test should cover these cases. updateSelection with "-1" selects only that channel. With a bundle id, it puts the bundle into pay-per-access mode and selects every channel in it. A second call clears the state from the first. An adult start channel enables the adult filter before switching. loadSection("channel") switches to null and removes the channel and help URLs. loadSection("epg") removes exactly the buildRangeUrl value for the current server time.